On the child home tab, the whole feed stays blank when the "happy making" activity-topic request is refused, fails, or returns no data. The other sections, such as 发现·听说 and 掌柜·推荐, are already loaded but never appear. The feed should show whatever it has, with the activity card simply missing.

Today the first-data callback stores mHudongList and goodsList and then chains getHappyList(). buildUI(0) is only reached inside getHappyList's onSucceed, and only when happyListBean.getCode() is 0 and getData() is non-null. Any other code, a null data field, or a call through onFailed leaves the feed unbuilt. So one optional section blocks every other section. The fix is to make the build happen once the chained request has ended either way: call buildUI(0) after the code/data check in onSucceed, and also call it in onFailed. Only a good answer clears mKuaiLeList and adds the card.

I could instead build first and rebuild when the topic arrives. But the feed is built only once today, so keeping a single build at the end of the chain changes less. Parse errors from parseObject still escape before the build; that probably needs a look later. The comments about when buildUI runs also need updating. A test should register an error response for queryActivityTopic and assert that 发现·听说 and 掌柜·推荐 still show.